On the My Listings screen, the filter and the list misbehave after repeated use. Each time the filter options load, the areas, property types, prices, dates, bedrooms, areas, ages, parking types, sort orders and picture options get appended to the old ones, so the lists keep growing with duplicates. Resetting the filters leaves the parking type choice in effect. When one list request replaces another, the earlier request is not stopped, and a superseded request can show the load-failed screen. The filter lists, the reset, and the list refresh should all behave correctly no matter how many times they run.

When the filter-options response arrives, the handler returns early if the body is null. Otherwise it loops over the server lists and appends entries into bcAreasBeans, customTypeBeanList, listPriceBeans, listDateBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList, parkingTypeBeanList, defaultOrderList and houseWithPics. Nothing empties those lists first, so every reload stacks a full copy on top of the old one, and the "first entry starts selected" logic then marks several firsts. I will clear all eleven lists right after the null check. The null check comes first so a bad response keeps the current options rather than blanking them. The reset handler already clears landArea, bedrooms and listdate but leaves parkingtype as it was, so I will reset parkingtype to an empty string along with them.

The list request code builds a fresh listCall and then checks listCall.isExecuted(). A call that has just been created has never been executed, so that check always fails and the cancel never runs. The earlier request keeps going. To be able to cancel it I need to hold a reference between calls, so I will add a lastListCall field. Each new request cancels the previous call if it has been executed, then stores the new one. Cancelling makes Retrofit deliver onFailure to the old callback. Without a guard, every quick refresh or filter change would swap in the load-failed view, so onFailure will return early when call.isCanceled() is true.

A test should reload the filter options twice and check that each list's size matches the server data and does not double. It should check that reset empties parkingtype. It should also start two list requests back to back and confirm the first is cancelled without showing the failure view, while a real network failure still shows it.